The read-checking methods in the MacroRoleAssociationBean function set run the existence query for a key but ignore what it returns. When no row matches, the caller gets no signal at all. A missing row should be reported as a NoSuchEntityException wrapped in a ResourceException, so callers can tell that the entity is absent.

Right now ReadReadChecking, and the second method further down that has the same shape, bind the key as a BIGINT, using setNull when the key is null, and then call executeQuery(con, ps). The result is discarded. The doc comment says so plainly: only the existence query runs, and a missing row is not reported. A lookup for an entity that doesn't exist therefore ends exactly like one that does. The query already yields a ResultSet, so the fix is to call next() on it. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That matches how SQLExceptions are already wrapped in the same catch block, so callers see one exception type. I'll update the doc comment to describe the new behaviour.

Before relying on it, I should check two things. First, that NoSuchEntityException is already imported in this file. Second, that the finally block closes the result set or the statement, since I'm now touching the ResultSet. A null key will probably match no row and will now throw. Tests should cover both methods: an existing key returns normally, and a missing key raises a ResourceException whose cause is NoSuchEntityException.